The serialized structs, Notification2 among them, spell Thrift wire types and field requirement levels as bare numbers: (byte) 11, (byte) 8, (byte) 13, (byte) 3 and so on. This appears in the field descriptors, the META_DATA_MAP entries, the readFields type checks and the map header that writeFields emits. Readers have to remember what each number means, and a wrong number slips through review. We want these written as the named Thrift constants across the generated structs. The bytes on the wire and the metadata values must stay exactly as they are, so stored and in-flight data keep decoding.

Right now Notification2 encodes every type decision as a literal byte. Each field descriptor pairs a name with a number and a field id: 11 for id, 8 for event, 13 for metadata, 10 for the three longs, 12 for structuredBody. META_DATA_MAP repeats those numbers, uses 16 for the enum metadata of event, and passes (byte) 3 as the requirement level of every field. The read loop checks schemeField.b against 0 to stop and against the same literals in each case. The write side builds the metadata map header with (byte) 11 twice. The comment above the field descriptors already says each id and byte must agree across the enum, the map and the read cases. With bare numbers, nobody can check that agreement by reading the code.

The problem is readability and review safety, not behaviour. A mistyped 10 where 8 belongs would compile. The reader would then skip the field and leave it unset, and nothing in the source would look wrong. Named constants make each check say what it means.

I'll swap the literals for TType constants: STRING, I32, MAP, I64, STRUCT, STOP, and ENUM for the enum metadata. The requirement byte becomes TFieldRequirementType.DEFAULT. I'll import TType from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. I also considered private constants local to the class, for example a STRING_TYPE byte. That would repeat the same mapping in every struct, and the other structs in this set (NotificationTemplate, Message2, the job record) get the same treatment, so the shared library constants are the better fit. The only real risk is a value mismatch. The literals being replaced fix the values I depend on: STOP must be 0, STRING 11, I32 8, I64 10, STRUCT 12, MAP 13, ENUM 16 and DEFAULT 3. I'll confirm these against the Thrift version on the classpath before relying on them. I also need to check that the constants are typed byte, so the TField and metadata constructors and the comparisons against schemeField.b still resolve the same way. Some of these structs use unclear protocol and descriptor names (iprot.g(), schemeField.b, fo.c_2), and I'll leave those names alone.

A few edge cases need care. The event field is I32 on the wire but ENUM in its metadata, and those two must stay distinct and not be merged into one constant. The metadata map's key and value metadata and the header written by writeFields must both become STRING, so the comment tying them together stays true. The comments next to the stop check and the map header still describe the behaviour correctly, so I can keep them. The rest of the read path stays as it is: fromValue returning null for unknown event values, the HashMap capacity, and attaching structuredBody before reading it.

Beyond this file, the same import and replacement have to go into each of the other generated structs. That includes the LIST type on NotificationTemplate's attributes field and the STRUCT fields on the job record. I'll have to search the project for any remaining (byte) literals passed to field descriptors, metadata or TMap headers, so nothing is left half converted.

Tests should prove the change is invisible on the wire. I'll serialize a fully populated Notification2, with all seven fields set, a non-empty metadata map and a structuredBody, then read it back and assert equality. I'll compare the emitted bytes against bytes produced before the change, ideally as a fixture. A test that writes a field with a mismatched type and checks that the reader skips it and leaves the field unset would fix the type-check branches in place. Asserting the META_DATA_MAP entries' requirement and value types guards the metadata side.